The form test wraps the directory chooser in a cast to AbsInput before handing it to getWithLabelInput. The cast adds noise and makes readers wonder whether a conversion is needed. As part of tidying the demo tests, the setup should read plainly while behaving exactly as now.

Right now the form test builds the directory chooser row by passing `(AbsInput) (new DirChooserInput("aaa"))` to getWithLabelInput, under the File_CHOOSER id and the "选择文件夹：" label. The other rows pass their inputs directly, such as the PasswordInput and nameInput. The cast compiles, so DirChooserInput is probably an AbsInput subclass already, and an upcast does nothing at runtime. The clean fix is to drop the cast and pass `new DirChooserInput("aaa")` straight in. I'm not adding a local variable or changing the parameter type of getWithLabelInput, because the other calls show it already takes concrete inputs.

I still need to check that getWithLabelInput has only one overload that DirChooserInput could match. Otherwise dropping the cast might pick a different method. The id, label and chooser name stay the same, so the fill, OK and cancel buttons should still find the input through the scroll pane. The test to run is simple: the class compiles, and the form shows the chooser row with its value reachable under File_CHOOSER.